The notification list screen still depends on in-house helper classes for its base activity, theming, and window-inset handling. It reads system-bar insets through an internal field and a bare magic number. It should instead behave like a standard AndroidX activity: drawn edge-to-edge, with its root view padded clear of the status and navigation bars. This keeps it consistent with the other screens being moved to the same approach.

Today NotificationActivity extends BaseActivity and calls ActivityThemeHelper.apply before inflating its layout. It then attaches an inset listener to R.id.main through ViewInsetsHelper. Inside that listener it reaches into insets.impl and calls getInsets(7), where the 7 is an unexplained mask that, judging by the surrounding code, selects the system bars. The padding logic is fine, but everything around it goes through wrappers whose meaning is unclear. The sibling activities are moving to AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.systemBars(), so I'm doing the same here rather than keeping a parallel helper layer alive for one screen.

The order matters. EdgeToEdge.enable has to run before setContentView, just as the theme call did. The listener still pads by left, top, right and bottom and returns the insets unchanged. Unlike some siblings, this screen sets no status bar colour, so there is no ContextHelper call to convert. Insets now comes from androidx.core.graphics, whose fields match the old usage. Whether BaseActivity supplied any other behaviour this activity relied on still needs a look. A test should confirm the root view's padding equals the reported system-bar insets.